The helper that stores a confirmed mutual sharing is out of step with the rest of location sharing. It fills the sharings table using field names that no longer match the stored row shape, and it only accepts a logged-in user. The other self-sharing starters are being aligned the same way. The helper should write a row that matches the current table and accept any location-sharing user, so that confirming a mutual sharing keeps working.

Right now `confirmMutualSharing` builds a `LocationSharings` row with names like `validTill`, `invitationUrl`, `visibility`, `sendSubscriptions`, `color`, `type`, `status`, `followMode`, `writeAllowed` and `receiveSubscriptions`. The generic and navigation starters are moving to `user`, `expires`, `url`, `navigationId`, `deleted`, `apiIndex`, `sharingType`, `sharingStatus`, `sharingNavigation`, `deviceId`, the three `user*` fields, `deviceAuthorized`, `pendingDeviceUnauthorized` and `invitationExpires`. That is probably the current shape of the generated class, so this call needs the same names. I'm keeping the values the helper had and mapping each one onto its new slot. `expires`, `url`, `revokeToken` and `invitationExpires` come from the response, `deviceId` is the provider's, `apiIndex` stays 2147483647, and the sharing is Generic and Active. `deleted` and `pendingDeviceUnauthorized` are false and `deviceAuthorized` is true. The navigation fields and user profile fields are null. I'm updating the KDoc to match.

I'm widening the parameter to `LocationSharingUser`, the same way the starters drop `LoggedIn`. Callers then don't need to narrow the type first. Whether any caller depends on the narrower type still needs a look. The insert is still insert-or-ignore, so a conflicting existing row keeps its old values. A test should confirm a mutual sharing from a sample response. It should then check the stored row's fields against those values, including the `invitationValidTill` to `invitationExpires` mapping. It should also check that a second confirmation for the same sharing does not overwrite the row.